Deserializing a DMSDocument from JSON does not work: Jackson never uses the constructor that takes the annotated properties, so documents cannot be rebuilt from their serialized form. Documents should round-trip through JSON with IDDMS, name, dmsConfigID, breadCrumb, extension and typeId set.

DMSDocument has one constructor whose parameters all carry @JsonProperty names (IDDMS, name, dmsConfigID, breadCrumb, extension, typeId). It calls super with TYPE and the shared fields. But the constructor is marked @JsonIgnore. That tells Jackson to skip it as a creator, so reading a document back from JSON probably fails for lack of a usable constructor. The fix is to mark that constructor @JsonCreator in place of @JsonIgnore, with the import added. Jackson then binds the named properties straight into it.

I keep the existing @JsonProperty names as they are, since serialized data already uses them. The metadatas map is not a constructor parameter, so Jackson will probably set it through a setter or field, if one exists. That still needs a look. DMSItem and its polymorphic type handling (JsonTypeInfo is imported) should also be checked so the subtype resolves to DMSDocument. A test should serialize a DMSDocument with every field filled, read it back, and assert that each value, including breadCrumb and typeId, survives the round trip.